The interaction list screen drives its SmartRefreshLayout through short, unclear method names (z, I, v0, F0), so nobody can tell which call ends a refresh, ends a load-more, or registers which listener. It should use the library's readable API with unchanged behaviour, like the sibling screens.

Right now XiangWenInteractActivity calls smartRefreshLayout.z() and I(0) on every network response, before the isDataUpdated check. In onViewCreated it registers two lambdas through v0 and F0. Going by how the sibling activities are being converted, z is finishRefresh, I(0) is finishLoadMore(0), v0 takes the load-more listener (it calls loadNextPage), and F0 takes the refresh listener (it calls refresh). I'm switching to those named methods because they say what they do. They also keep this screen consistent with XiangWenCommentActivity, the complaint list, the city type screen and the new MyComplaintActivity, which copies this same layout.

The behaviour has to stay exactly the same. Both finish calls still run on every response, whether or not the data changed. Only showSuccess and adapter.setItems wait for isDataUpdated. The listener wiring must not get swapped. A quick check should confirm two things: pull-down triggers viewModel.refresh and scroll-to-end triggers loadNextPage. It should also confirm that both indicators stop even when isDataUpdated is false.